Tests open the date-of-birth picker, and similar date, time and pop-up fields, by hand-building a bare finger-lift touch event and dispatching it to the field. That bypasses the normal tap path and duplicates fragile event code across tests. The tests should open these fields the way a real tap would, through the shared helpers.

In KycJobsTest, the DOB step calls dispatchTouchEvent on etDOB with a MotionEvent.obtain ACTION_UP at time 0 and coordinates 0,0, with no preceding down event. It then takes ShadowDialog.getLatestDialog as the b_2 picker. A similar hand-made lift event appears in CounterJobsTest.touch and in the HomeTiles pop-up helper, and those are moving to tap.

Here I switch to the existing click(form, R.id.etDOB) helper, the same way type(form, …) is already used. That keeps this test in line with the others, and the MotionEvent import becomes unused. One thing still needs a look: whether etDOB opens its picker on a click, or only reacts to a touch listener that waits for ACTION_UP. If it only does the latter, click would not bring up the picker, and the field or the helper would need to change too. The test should still pin down that the latest dialog is the picker, and that 1995-03-14 ends up in the form after the positive button.